The request structs' equals and hashCode call JceUtil through single-letter helpers (g, f, e, m, l, k), so a reader can't tell which comparison or hash each field gets. We want every request struct, including DelOCMsgReq, to use the descriptive JceUtil equality and hashing calls. Behaviour must stay the same and the code should become readable.

Today DelOCMsgReq.equals chains JceUtil.g for baseReq and msgIds, JceUtil.f for ocId and JceUtil.e for msgType. hashCode feeds JceUtil.m, l and k into Arrays.hashCode over the same four fields. The letters seem to pick overloads by field kind: object, string-like id, and primitive message type. Nothing in the names says so, and it is easy to pair the wrong helper with a field. I plan to swap each call for JceUtil.equals and JceUtil.hashCode and let Java overload resolution choose by argument type. I am not adding per-type helper names, because the overloaded names read naturally and match the convention in the other request structs that change alongside this one.

The ternary shape of equals and the field order in hashCode stay as they are. That way the set of fields compared and hashed still matches, and equal objects keep hashing alike. I still need to check that JceUtil really provides equals and hashCode overloads for each field type here. In particular, msgType has to resolve to the primitive overload and not box to Object, and msgIds has to get an overload that compares contents. A test should check that two DelOCMsgReq instances with the same field values are equal and share a hash code, and that changing any single field breaks equality.